The shared view model's method for reporting the toolbar's cast selection is named as if it set a loading state, and the doc comments say the same. That misleads readers about what the flag means. The name and comments should plainly describe a cast selection.

Every toolbar listener's onCastSelectChanged forwards the boolean to the view model through setLoading, which writes it into connectionState. Nothing about loading is involved: the value is whether a cast target is selected in the toolbar. In onElementClick the fragment likewise reports false when no target is selected. The old name makes that path read like "clear a spinner." I am renaming the method to setCastSelected with a matching parameter name. I am keeping connectionState as the backing field because other observers probably depend on it, so behaviour does not change.

Every caller has to move with the rename: the home, browser, browser-tabs, album, gallery, about and help fragments. ScreenMirroringFragment calls setLoading on mirroringViewModel, which may be a different class. It still needs a look to confirm that it gets the same rename. I am rewording the comments here and in the gallery and browser fragments that describe this as loading. A test should check that setCastSelected(true) and setCastSelected(false) show up in connectionState.